The dashboard view model still reads the user repository and the loading watcher through property-style members: the current-site flow, the user flow and the loading state. These now have to be reached through getter functions. It needs updating so it builds against those APIs, and the site, user and loading state behave as before.

Right now DashboardViewModel reads currentSiteFlow and user from userRepo as properties, and isLoadingState from the loading watcher as a property. The LoadingWatcher interface now declares isLoadingState() as a function returning a StateFlow<Boolean>. Other view models such as ProfileInfoViewModel already call getCurrentSiteFlow() and getUser() on the repo. So the property reads here probably no longer compile. The minimal fix is to switch each access to its function form and keep everything else the same. That means keeping the onEach logging, stateInViewModel with a null initial value, flowOn(Dispatchers.IO) for the user, and the siteName mapping that falls back to a blank string.

I won't add a property wrapper on the repo or the watcher to keep the old names. The rest of the codebase is moving to the function style, and two spellings would drift apart. The loading state is shared, so isLoading still reflects any work the watcher wraps. A test should check three things: currentSite starts null, siteName is empty until a site arrives and then shows the site's name, and isLoading follows the watcher's state.